The helper that the trading login screens use to keep small values between sessions has a name, FileOperate, that does not say what it does. The screens use it to save and reload the remembered login name, the chosen broker key and prefix, the selected server's name and address, and the saved server index. We want that helper called by a name that plainly says it reads and writes these values, with every caller updated. Saved values, their keys and login behaviour must stay exactly as they are, so existing users keep their remembered settings.

In this login activity, FileOperate is used in four places. During setup, readFiles is called with "save_loginname" plus TraderHelpUtil.currBrokerKey. An empty result clears the account field and unticks the remember box. Anything else ticks the box and fills the field. Once the broker key is settled, writeFiles stores currBrokerKey under REAL_BROKER_KEY and currBrokerPrefix under REAL_BROKER_PREFIX. The server picker's confirm handler stores the server name under "server_name" and "ip:port" under IP_PORT. InitTask reads SERVICE_INDEX plus the broker key, passes it through TraderHelpUtil.getInt with 0 and 10 as its other arguments, and falls back to index 0 when the saved index is not below the size of tradeServerList.

Nothing is broken in how any of this behaves. The problem is the name. "FileOperate" could mean almost anything done to a file. Every call site only ever calls readFiles or writeFiles to persist a short string, so FileReadAndWrite describes the class far better to whoever reads the login code next.

I am doing a straight rename, not a wrapper or a deprecated alias that forwards to the old class. Keeping both names would leave two ways to do the same thing and invite new code to use the vague one. The other option is to move the calls onto some other storage API. That would change how and where values are kept, and it risks losing users' remembered login names and broker choices, which this task must not do. With a rename, the method names, their argument order (context, value, key for writeFiles; context, key for readFiles) and every key string stay identical. Data written before the change is therefore read back unchanged afterwards.

The edge cases here are about not changing anything by accident. The empty-string check on the saved login name must still compare against "", and must not turn into a null check. The server index must still go through getInt with the same arguments and the same size guard. Key strings must keep exactly their current concatenation with currBrokerKey. This screen writes "server_name" and IP_PORT without the broker suffix, and I leave that untouched, since altering keys is outside a rename. I also want to avoid reformatting the surrounding code so the change stays easy to review.

Other files have to change with this one. The class itself gets renamed in the util package. FMXLoginMainActivity, TradeRealLogin and BrokerSelectActivity each need their import and every readFiles/writeFiles call switched over. There are probably more callers elsewhere in the project. A project-wide search for FileOperate should come back empty once I am done, and the build will catch any stragglers, because a leftover reference to the old name will fail to compile.

For testing, a clean compile is the first check. Beyond that, a test should pin down that a value written with writeFiles under a given key comes back from readFiles under that same key. It should also confirm that an unset key still reads as an empty string, because the remember-username logic depends on that. An instrumented check on this screen would show a previously saved login name for the current broker still appearing with the box ticked, and a saved server index that is no longer valid still falling back to 0.